Several Robolectric test classes each carry their own private copy of two small helpers. One digs out the fragment the main screen's navigation host is currently showing. The other lays out a RecyclerView and returns one row's view. Some tests skip the helper and inline the same lookup chain. The copies have already drifted: different layout heights, and one test takes a raw child index instead of an adapter position. These helpers should be shared so every test finds the shown fragment and list rows the same way. New tests should not have to paste them again.

In WeatherTest there is a private extension MainActivity.shown(). It asks supportFragmentManager for the navHostFragment, then goes through its childFragmentManager to the primaryNavigationFragment. There is also a private RecyclerView.row(i). It measures, lays the list out to a height of 4000, and returns the item view for adapter position i. RecordsTest has the same two helpers. ToolboxReaderTest has its own row() laid out to 6000, and NewspaperTest has one laid out to 8000. MainFlowTest, VisionTest and ToolboxReaderTest's toolbox() write out the full fragment-manager chain by hand. The cause is simply that nothing shared existed, so each test file grew its own.

I'll move both helpers into the shared test utility file that already holds setCanWriteSettings. I'll name the fragment one shownFragment() rather than shown(), so it reads clearly once it is visible from every test file. I'll keep it returning a non-null Fragment with the same two !! assertions, so failures still surface at the same point. For row(), I have to pick a single layout height. I'll take the largest, 8000, since a taller layout only binds more view holders. That should keep passing every test that used a smaller height, including the longer Newspaper lists. I could instead give row() a height parameter, but the callers don't actually need different heights, so that would only keep the drift alive.

Callers all switch over to the shared helpers. In WeatherTest that means every shown() becomes shownFragment(), and the same goes for RecordsTest. MainFlowTest, VisionTest and ToolboxReaderTest drop their hand-written chains. The local row() copies in WeatherTest, RecordsTest, ToolboxReaderTest and NewspaperTest are deleted. In ToolboxReaderTest, the bookshelf click currently uses getChildAt(0) after a manual layout. That becomes row(0). This is a slight change in meaning, since it now goes by adapter position rather than child index. For the first item they should coincide. The now-unused RecyclerView and View imports in those files probably need a look.

The tests' assertions stay as they are. What they must keep pinning is the same behaviour: the weather screen shows the city and AQI, and the city picker lists four rows. I'm also adding one check in NewspaperTest while I'm there. A recognition failure passed to NewspaperCallbacks.onFailure should produce the newspaper_ocr_failed toast.